In the integral record handler, the parsed server reply is held in a variable called `jsonobject1`. The name says nothing about what the object is, and it reads like one of the loop's `jsonobject` items. I want the parsing code to say plainly that this is the whole reply, with no change in behaviour.

Right now, once `SignedRequest.handleResult` accepts the message, the handler parses `str` into `jsonobject1`. It checks that object with `ValidationUtils.isEmpty`, then pulls the "data" array from it. Inside the loop, each element goes into `jsonobject`. The two names differ only by a trailing digit, so the outer reply is easy to confuse with the per-item object. I'm renaming the outer one to `reply` because that describes what it is: the whole response, which wraps the "data" array. I'm keeping `jsonobject` and `jsonarray` as they are for now, so the change stays small and readable.

This is a rename only, so the parsing, the emptiness check, the "data" key and the loop stay exactly the same. The only thing to check is that every use of `jsonobject1` in this block gets renamed, and that `reply` doesn't clash with another name in scope. The vehicle callback has the same kind of name, an element called `jsonobject1`, so I'll rename that one to `vehicle` alongside this. Existing tests of the record parsing should pass unchanged. No new test is needed, since behaviour doesn't move.